ReopenService, the service that restarts the app, refers to the RxJava stream type through an unclear short name, `z`, imported from io.reactivex. The app's other code uses that same name too. Readers can't tell which type is meant. The code should use the real public RxJava type so it is readable and builds against the library's normal API.

Right now ReopenService imports `io.reactivex.z` and starts its restart chain with `z.just(new Pair<>(pid, packageName))`. The chain waits 320 ms, kills the old process, waits another 80 ms, and then relaunches. The operators it uses are `just`, `delay` and `doOnNext`, which are the standard Observable operators. So `z` is plainly meant to be `io.reactivex.Observable`. The fix is to import `Observable` and call `Observable.just`, with no change to timing or behaviour. I'd rather use the public name than keep an alias. Other spots do the same thing under short names, for example `Schedulers.b()` where `Schedulers.io()` is meant, and they get the same treatment.

The rename touches many files at once: Retrofit interfaces returning `z<...>`, fully qualified `io.reactivex.z` locals, and `z.class` passed to PatchProxy. Any place still left should get a grep for `io.reactivex.z` and the single-letter scheduler calls. A check should confirm the reopen flow still kills the old pid before relaunching, and with the same delays.